The search screen's view binding maps each view to its binding slot using raw integer resource IDs. These numbers are unreadable and fragile: any change to the resource set can renumber the IDs and silently break the mapping, leaving slots bound to the wrong views or to nothing. The mapping should refer to views by their resource names, so it stays correct across resource changes and can be read and checked.

Today the static initializer of SearchBinding fills sViewsWithIds with twelve hard-coded integers such as 2131296600, each paired with a slot from 1 to 12. Those values are only valid for one specific build of the resource table. When a layout or id is added or removed, the generated ids shift and this table keeps pointing at stale numbers, so findViewById-style lookups by slot probably return the wrong view or null. The sibling bindings (WebBinding, WeatherItemBinding, WeatherDetailBinding) have the same problem, and I'm fixing them the same way so the package is consistent.

I'm replacing each literal with the matching R.id constant from com.velmelix.weather.iweather.weatheriphone.R and importing that class. I'm keeping the existing slot numbers and their order exactly, because the rest of the binding indexes views by slot. Some ids lack obvious semantic names; for those the layout needs ids like searchSlot2, searchSlot3 and searchSlot7 declared, which still needs a look in the layout XML. Shared ids such as layoutAds and progressBar must resolve to the same entry used by the other bindings. A test should inflate the search layout, build the binding, and assert each slot resolves to a non-null view of the expected type, such as the EditText for editResult.